In the fourth site section of the first-tab home screen, tapping the title of tiles 3 through 6 opens the wrong ad, one past the one its image opens. Each title should open the same ad as its own tile's image, so users land where they expect.

In the click handler, each tile in site section 4 has an image and a title, and both call adIntent.setIntent(3, n). The images for tiles 4, 5 and 6 map to 2, 3 and 4. The titles for tiles 3 through 6 map to 2, 3, 4 and 5, which is one higher than the image of the same tile. So a title tap opens the next tile's ad. The neighbouring case just before tile 3's title already passes 1. That fits tile 3's image using index 1, but that case label falls outside these lines and still needs a look. The cause is probably an off-by-one made when the title cases were added.

I'm bringing each of these titles down to its image's index: 1, 2, 3 and 4. The other way, raising the image indices to match the titles, would shift every image tap and break the zero-based order that the earlier cases seem to follow. I'm leaving the site4_7 title at 6 for now. It has no image partner in this block and its index doesn't follow the pattern, so I'll check it against the data that adIntent reads. A test should pin down that the image and title of each tile in section 4 pass the same section and index to setIntent.